The video decode plugin session class is hard to read and review because most of its local variables have meaningless names such as i, j, str, str1 and str2. In methods that juggle status codes, decode flags, paths and stat strings, it is hard to tell which value is which, and that makes mistakes likely when someone changes the decode-selection or library-loading logic. I want these locals to have names that say what they hold. Every method must keep exactly the same behaviour, return codes and log output.

The class works out hardware and software decode support from the plugin's ext string. It loads a list of native libraries from the unzip directory and reports numeric status codes back to the caller. Today almost every method keeps its main value in a local called i or str. parseExtInfo uses i for the value that the log line already calls "extraValue", and str1 and str2 for the OS release and the build display id. parseDecodeInfo uses i for its status code and j for the flag that gets ORed into h264Flags or h265Flags. loadSoFile uses str for the full library path. checkCpuLimit uses i for the CPU type and str for the "32"/"64"/"x86" class string. Any reader has to trace each assignment to know what these names mean.

The problem is only readability, so I plan to rename locals and touch nothing else. The methods that return a status code (parseDecodeInfo, loadLibs, loadPluginSo) get result. The places that carry the extra value handed to setExtraValue (parseExtInfo, selectDecodeType, updateDecodeInfo) get extraValue, which matches the wording the log messages in parseExtInfo and selectDecodeType already use. The rest get names for what they hold: decodeFlag, soPath, cpuType, cpuClass, release, displayId, versionName, unzipDir, packageSize and loadResult. I am deliberately not adding constants for codes like 17, 19, 21, 22, 23, 29 and 32, and not restructuring any control flow. Either would widen the review from "same code, better names" to something that needs real checking of behaviour.

The one spot that needs care is updateDecodeInfo. Its two branches each declare their own str. In the cached branch, str only ever builds the stat string, so it becomes decodeInfo. In the other branch, str first holds mExt, is passed to parseExtInfo and Base64-encoded, and is then reused for the stat string. I will keep that str as it is and only rename its helper str1 to encodedExt, so the order of reads and writes stays exactly the same. The new names also must not shadow fields. h264Flags, h265Flags, videoDecodeValue, extInfo, loadState, soLibs and loadError are all distinct from the names I am picking, so every this. reference keeps resolving to the same field.

Nothing outside these methods should need to change. All of the renamed variables are method-local, and no signature, parameter name, field or string literal changes. Log messages that concatenate the variables keep their literal text, so log output stays byte-for-byte the same. The explanatory comments about flags carrying over across entries, the unknown dectype, the nalu bit and the -1 mapping in onPrepareFinished still describe the code correctly and stay where they are.

A test should fix the observable behaviour rather than the names. For a given ext string it should check that the resulting videoDecodeValue (h265Flags shifted left by 8, ORed with h264Flags) and the extra value are the same. It should cover a display-id or release match returning 19, an empty entry returning 23, and no plugin info giving 17 with a value of 0. For loading, it should cover a missing library returning 20 and a null unzip dir returning 29, and that onPrepareFinished passes -1 plus the raw code for any failure. getPackageSize should still return 0 for a non-numeric size.

Since nothing reads these locals from outside, I mostly need the build to compile cleanly and any existing tests to pass. Before committing I also want to reread the two branches of updateDecodeInfo and the checkCpuLimit body side by side with the old names.